Once a user presses Send in the rate-and-feedback dialog, it never appears again, even though period and maxShow already cap how often and how many times it shows. Someone who rated low and mailed a complaint is never asked again, even after the app improves. I want showIfNeeded to follow only the configured period and maxShow, whatever the user sent before. Also drop the "thanks" toast that pops up when a low rating goes to mail: it thanks the user before anything has been sent. The rest of the flow should stay the same.

Today showIfNeeded returns false right away when no text has been configured or when the DONE_KEY boolean is set in the preferences. The Send button's click handler writes DONE_KEY as true before it looks at the stars. So any rating, high or low, ends the dialog for good. After that handler, a rating above ratingCutoff opens the review prompt through askForReview. A lower one goes to mailFeedback, which shows a Toast with cmn_feedback_thanks and then builds the ACTION_SEND mail.

The permanent stop comes only from that flag. The limit on how often and how many times is already handled by COUNT_KEY, SHOWN_KEY and maxShow. I could keep the flag and set it only on high ratings. But then a user who sent one good rating is still never asked again, which is the same problem in a smaller form. Removing DONE_KEY completely leaves one mechanism in charge. The prefs parameter of showRatingDialog only existed to write that flag, so it goes too, and so does the constant. The Javadoc sentence that promises "never again once the user has sent a rating" also has to go. On devices that already stored the boolean, the key just stays and nobody reads it. I leave the counting logic as it is.

The toast appears before the mail app even opens, and the user may still cancel. That is why I drop it and the Toast import. After that, cmn_feedback_thanks is probably unused. It still needs a look to see whether anything else refers to it before I remove the resource.

The current test expects exit() to be false after a high rating. That behaviour is now gone, so the test has to change. With period 1 and maxShow 5, it should rate twice in a row. First, 4 stars with cutoff 3.9 must show a new review dialog containing "Post it?" and start no activity. Then, 3 stars with the comment "Too young" must start an activity whose EXTRA_INTENT is ACTION_SEND and whose EXTRA_TEXT begins with that comment. A small helper that finds a view by class covers both the RatingBar and the EditText.